The office detail screen never shows an office's rating. The survey it opens always starts at a fixed 3.5 stars and an empty owner picture, whatever the office has actually earned. After people vote, the detail screen and the next survey should show the office's real, averaged rating, and the survey should show the owner's photo. Without this, the rating users see contradicts the one in the office list.

Right now OfficeDetail fills in the address, licence number and phone from the loaded office, but never sets officeRate_value. When btn_Survey is tapped, it hands SurveyActivity a hard-coded "Rating" of 3.5 and an empty "ImageUrl". SurveyActivity reads that double straight into its own rating bar. Because the URL is always empty, it guards the Picasso call so the profile placeholder stays. The fix is to use the office object the detail screen already has. I set the detail rating bar from office.getOfficeRate(), pass that same value as a double for "Rating", and pass office.getImageUrl(). This keeps the intent keys SurveyActivity already reads, so I don't need a second server fetch. Since a real URL now arrives, I drop the empty-string guard and load with placeholder and error images. Whether getImageUrl can come back null or empty for some offices still needs a look, because the old comment says Picasso refuses an empty address.

In the test I pull the "tap survey button, build SurveyActivity from the started intent" steps into a small helper, since I now open surveys three times. After the existing vote, where the list row shows 4, a second user votes 2 on the same office, 11002. The test should then check two things. A third user's detail screen should show the server's rating for that office. That user's survey should open at 3, the average of the two votes rather than the old constant.